The history entity has been reshaped into a session record: a session id, where the reading started (entry book and chapter) and where it now is (current book, chapter and verse, scroll offset and line-anchor data). The navigation and position helpers in this file still read the old fields such as entryVerse and chapterId. Tapping a history entry should reopen the reader at the last position saved for that session, not at where the session began. The scroll restore, the stored position and the entry marker should all be filled from the new record, so resuming reading is consistent.

Right now, when a history entry is opened, the helper that builds the new state reads entryBook, entryVerse and entryChapter for the book, verse and chapter it looks up. It reads chapterId for the chapter id and feeds currentBook and currentChapter into the marker. RestoreScroll, StorePosition and buildEntryPosition all use the entry triple too. The writer that serialises the entity now writes sessionId, entryBook, entryChapter, currentBook, currentChapter, currentVerse, scrollOffset, lineIndex, the ratio and the layout buckets, so entryVerse and chapterId no longer exist in that form. The current fields are the ones that saveProgress keeps updating over an existing row, and the entry fields stay as the session started.

So the target for findVerseIndex, RestoreScroll, StorePosition and the ChapterRef in buildEntryPosition should come from currentBook, currentChapter and currentVerse. Then resuming lands where the reader left off. The chapter id slot takes entryChapter. The marker and the locals named currentBook and currentChapter now carry sessionId and entryBook, and StorePosition gets sessionId at its front. Those local names read oddly after this, but I am keeping them so the downstream constructor positions don't change. Renaming can come later. The row-rendering code elsewhere already reads entry and current fields by name, and the repository aliases map progress types onto the history ones. The rest of the callers still need a look.

A few things stay as they are. An unknown verse still logs and falls back to index 0. The scroll items are still built with linked=false, so targetIndex stays valid. The legacy anchor is still used only when lineIndex is at least 0 and lineOffsetRatio is at least 0f, and a fresh session writes -1 for both, so it correctly gets no anchor. A test should start a session, save progress to a different book, chapter and verse, then open the entry. It should assert that the target index is that saved verse, and that StorePosition and the ChapterRef carry the saved position and the session id.